In the missed-call setup screen, the method that binds all the view fields and sets the header is called stopTaskListenerService. The name does not match what it does, which misleads anyone reading setupViews about a call order that matters. It should get an accurate name.

In InstaVoiceSetupActivity, setupViews calls stopTaskListenerService right after reading the country_code and ph_number extras and loading carrierResp. The javadoc says this method binds every view field and sets the header, and that it has to run before anything reads those fields. Both buildClickListener and openStoreChild depend on it. The name suggests it stops a service, so a reader could easily move it or drop it, and one of the comments that explain the ordering cites the misleading name. I'm renaming it bindViews because that is what it does, and I'm updating the comment about reading the extras before the header is formatted so it uses the new name.

The rename keeps the behaviour and call order unchanged. Several other activities reuse the same misleading name for unrelated jobs. Each of those gets a name matched to its own work, such as bindViews in ShareMsgActivity and unbindCustomTabs or fetchLocation in other activities, rather than one shared name. Comments in those files that mention the old name need the same update. No test is needed beyond a successful build and the screen opening with its header set.